Some local variable names in the dialog and transfer screens are abbreviated, misspelled or misleading. Examples are `cnclBtn`, `dateTimeCondition1`, `isSpaceTrain` for the Shinkansen setting and `isMidiumBus` for the bus setting. Rename them so they say what they hold, without changing any behaviour. This makes the code easier to read and maintain.

In `setupButtons`, the cancel button is held in `cnclBtn`. It is made visible and given a click listener, and the name is a needless abbreviation. The transfer fragment has the same kind of naming. It holds a copy of the date-time condition in `dateTimeCondition1`, though it exists only so the dialog gets a copy. It reads the SHINKANSEN transport setting into `isSpaceTrain` and shows it through an ImageView named `spaceTrain`, even though the comment above says "Shinkansen". It reads BUS into `isMidiumBus`.

I'll rename these to `cancelBtn`, `dateTimeConditionCopy`, `isShinkansen`/`shinkansen` and `isBus`. These are purely local renames. Every use sits within the same method body, so nothing outside needs to change. I'll leave resource IDs such as `serchCondition_useShinkansen` as they are. Renaming those would reach into layouts and carry risk beyond this cleanup. The only check needed is that everything still compiles and the icons and cancel button behave as before. No new test is needed.